When the sync dialog is shown twice in a row, the first one stays on screen with nothing referencing it, so it can never be closed. A sync dialog still open when the activity is destroyed is also left behind and can leak the window. Every sync dialog should be closed properly in both cases.

Right now the method that shows the sync dialog returns early if the activity is finishing. Otherwise it builds a new SyncDialog, assigns it to syncDialog and shows it, replacing whatever was stored before. If a dialog is already visible, that older one stays on screen with no reference to it, so nothing can dismiss it later. onDestroy releases LoadingDialog but does nothing with syncDialog, so a dialog still showing when the activity goes away probably causes a leaked-window error and keeps the activity referenced.

I'll dismiss the existing syncDialog before creating the replacement. That is simpler than reusing the old instance, since the constructor may configure things per call. In onDestroy, before super.onDestroy(), I'll dismiss it if it is showing and then null the field; this mirrors the LoadingDialog release there. The other method that hides the sync dialog probably needs a look too, so it copes with a null field. A test should show the dialog twice and check only one is visible, then destroy the activity while it is showing and check it is dismissed and the field is cleared.